The app has a `changers.server` setting that sends traffic to another machine, but Giphy requests ignore it. The Giphy client still calls Giphy's own host directly. This happens even when the rest of the app's hosts are being rewritten. Giphy searches and trending lookups should follow the setting like every other server call. Otherwise a redirected build still reaches the real Giphy service.

Right now `App.giphyClient` is a lazy `GPHApiClient` built from the API key string alone, so it uses the SDK's default network session and the SDK's own server URL. `ServerConfig.url` already rewrites the app's hosts according to `changers.server`. Related call sites are also starting to go through it: the intro video URI, GIF loading in `GiphyAdapter`, and the GIF download in `NewPostFragment`. The Giphy API traffic itself still skips it, because the URL is put together inside the SDK. Rewriting each caller's results would not help, since the request is already gone by then.

The narrowest hook is the session that `GPHApiClient` accepts. I subclass `DefaultNetworkSession` and override `queryStringConnection`. The override passes the incoming `serverUrl` through `ServerConfig.url` and then hands the parsed `Uri` and every other argument on to `super`. That keeps the SDK's path, method, query strings and headers untouched. I still need to check whether `queryStringConnection` is the only path the SDK uses for its calls. If there are other connection methods, they would bypass the rewrite. This also needs imports for `Uri`, `GenericResponse`, `ApiTask` and `ServerConfig`. A test should confirm two things. With `changers.server` set, a Giphy request goes to the configured server with the path and query kept. With the setting unset, the URL is unchanged.